Our UI code reaches the global application context through more than one static field on ApplicationInit. Some code uses `applicationContext` and other code uses `baseContext`, often side by side with helpers like `Utils.dpToPxCtx`. Several item creators, layouts and activities convert dp values or read resources through these fields. Having two or three names for what is effectively the same global context is confusing, and it makes it unclear which one new code should use. I want every caller to go through a single, consistently named global context accessor, with no change to sizes, colors or layout behaviour.

In this item creator, the view-holder setup reads `ApplicationInit.applicationContext` in several places. It passes it to `com.tormelin.frame.Utils.dipToPx` to get the caption icon's 6dp horizontal gap and the right icon's 10dp by 10dp icon shape. It also uses it to load the `uniform_red_gray_selector` ColorStateList. In the width calculation, when the item doesn't have enough room, it uses it for the 100dp minimum of the caption icon width. Other classes do the same with `applicationContext`. Some, like CircleFlowIndicator, use `ApplicationInit.baseContext` for drawables, colors and a 2dp text offset. The code has no single name for the global context, so readers have to guess whether these fields differ.

I'm switching every such reference to `ApplicationInit.appContext`. All the call sites only need a Context that can resolve resources and display metrics. Any application-scoped context gives the same dp conversions and colors, so the pixel values should not move. The code also suggests a different route: replace the `com.tormelin.frame.Utils.dipToPx(…)` calls with the local `Utils.dpToPxCtx`, which already appears next to them. I'm not doing that here. It would also change the rounding path (e.g. the 0.5f divider height and 1.5f stroke widths), and that is a separate concern from naming the context.

The fully qualified `com.tormelin.frame.Utils` calls stay as they are, because only the context argument changes. I still need to confirm that `appContext` exists on ApplicationInit and is assigned early enough. Some of these reads happen in holder creation and drawing, which must not see null. Every remaining reference to `applicationContext` and `baseContext` across the project needs to be updated so it still compiles. A check should pin down that the gap, icon shape, 100dp minimum width and selector colors resolve to the same values as before.